Two problems show up in the pet action screen. After a successful pet upgrade, the total from the server reply is written into the player's level instead of their money, so the level is overwritten and the money shown stays stale until something else refreshes it. The pet packet senders are also named by guessed meanings, and the names don't map clearly onto the protocol opcodes. Upgrading a pet should update the player's money and leave their level alone, and each packet sender's name should make its opcode obvious.

In reset() and the key handlers, PetActionScreen sends its requests through PacketBuilder methods with descriptive names: sendPetPanelOpen, sendPetDiscard, sendPetFeed, sendPetFeedPair, sendPetUpgrade, sendPetIdentify and sendPetRename. When the upgrade reply reports success, the handler takes BattleState.getTotal(), stores it in a local called newLevel and assigns it to game.targetInfo.level. It then stores the score slot and goes back to the pet list.

That assignment is the real bug. The total that comes back with an upgrade is probably the player's remaining money after the server takes the cost, not a level. The other screens that spend money treat targetInfo's money field as the player's funds: PurchaseMenu compares against it and calls addMoney with a negative amount, and RepairPanel calls addMoney too. Writing the value into level corrupts the level and leaves the money display wrong. The fix is to assign the total to targetInfo.money. The local keeps the name newLevel. That name is misleading, but only the target field matters for behaviour.

For the senders, I'm naming them after their opcodes: send9104, send9110, send9108Single, send9108Pair, send910A, send9112 and send9114. I'm doing this instead of polishing the descriptive names. The descriptive names hide the fact that feeding one item and feeding a pair go out under the same opcode, 9108. Opcode names can be checked directly against the protocol and the reply handlers, and the Single and Pair suffixes keep the two feed forms apart. This matches the names used elsewhere in the project, such as send9100 and send9102 in PetExchangeMenu, send8500 and send8504 in PurchaseMenu, send8C01 in RepairPanel and send2002 in PlayerMenu. The arguments and the state each call moves to stay the same, so only the names change.

Any other caller of the old PacketBuilder names has to move at the same time, or the build breaks. I still need to search the project for leftover references. I also need to confirm that targetInfo really has a money field that the rest of the UI reads when drawing the player's funds. The other screens use it, but the pet screen's money display should be checked. Nothing changes for the rename, feed and identify flows except the method they call. The check on item 4627 before identifying still gates the request.

A test should drive a successful upgrade reply with a known total from BattleState.getTotal(). It should assert that targetInfo.money equals that total and that targetInfo.level is untouched. Per action, tests should assert that the correct opcode goes out with the city id and selected indices unchanged: 9104 on reset, 9110 on discard, 9108 for both feed forms, 910A on upgrade, 9112 on identify and 9114 on rename. Each test should also check that the screen lands in the same state as before, for example 13 after upgrade and 12 after rename.